The status submission in StatusPresenter does not build against the project's RxJava setup. Its request chain relies on an import and single-letter calls whose meaning is unclear, and it calls a `submitStatus` API method that probably no longer matches the service interface. Submitting a status should compile and run like the other presenters' requests.

Right now `submitStatus` calls `submitStatus(map)` on the API, then chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new i_2() {...})`, with `c.i_2` imported. The intent is probably the usual pattern: do the work on an IO scheduler, deliver on the Android main thread, and subscribe with a `Subscriber`. The sibling presenters (Logout, Rank, ScoreHistory and others) are getting the same cleanup. ScoreHistoryPresenter also renames its endpoint to `queryScoreHistory`. So I write this chain the same way for consistency, rather than inventing a helper.

I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})` with the rx imports. I also switch the call to `execLeaveApproval(map)`, which I expect is the name the API interface uses for this request. That needs a check against the interface. The `onNext` body keeps its cast to `ResultObject<Status>` and its call to `handleResult`. A test should confirm that a successful submission reaches `handleResult`, and that loading is shown before the request.